The news fragment no longer compiles. Its hotspot-list and mark-as-read overrides no longer match the hotspot view callbacks, and it sets the read flag through a property the hotspot model no longer has. It should build again and behave as before.

Right now getHotspotList is declared to take a MutableList<Hotspot>?, and markHotSpotReaded takes a non-null msg String. After marking, the handler writes list[positon].read = "1". The hotspot view contract now delivers a read-only List<Hotspot>? and a nullable msg, and the Hotspot model exposes the flag as isRead. So these overrides no longer override anything. Other views and adapters in the project are being brought in line with their contracts the same way, so I match the new signatures here rather than loosen the interface back to its old types.

Accepting a plain List should be fine as long as the fragment only reads from it, probably by copying it into its own list. I still need to confirm that nothing casts it or mutates it in place. Because msg is now nullable, any later use of it in markHotSpotReaded has to tolerate null.

A test should pin down three things. A null list still stops both refresh spinners. Marking an item sets isRead to "1" and notifies the adapter. The launched intent carries that item's advertiseCode.